ActivityTransitionComparator reads the fields `b` and `c` on ActivityTransition directly. Its meaning depends on which field holds which value, and it breaks if those fields are renamed or hidden. The comparator should read the public activity-type and transition-type accessors instead, with its ordering unchanged.

The comparator casts both arguments to ActivityTransition. It orders them first by the field `b` and then by the field `c`, returning -1, 0 or 1. Nothing in the class says what `b` and `c` are, but the ordering is clearly activity type first and transition type second. Working with ActivityTransition elsewhere probably means the fields get encapsulated or renamed, and then this class stops compiling or silently depends on internals. I'll call getActivityType() and getTransitionType(), which probably return those same fields. I'm keeping the explicit if/else comparisons rather than switching to Integer.compare, so the result values and flow stay exactly as they are.

Other direct users of `b` and `c` on ActivityTransition still need a look. They should move to the accessors too, and the accessors must exist and return the same values. A test should sort transitions with equal and unequal activity types and confirm the tie-break by transition type. It should also check that identical pairs return 0.